The back-navigation dispatcher in class `a` keeps its registered callbacks in a project-specific list type, `CallbackList`. We want to stop depending on that bespoke container and hold the callbacks in the standard double-ended queue that the Kotlin standard library already provides. Maintaining our own list adds code to keep working and test, for no benefit. Behaviour must stay exactly the same: callbacks are still searched newest-first when a back event arrives, and the enabled-state check still looks at every callback.

Today field `b` is a `CallbackList`, created in the constructor and read in three places. Two handlers walk it backwards with `listIterator(size)` and `hasPrevious()` when `c` is null, so the most recently added callback is tried first. `f()` iterates it forward to work out whether any callback is enabled and compares that with the previous value in `g`. The dispatcher only needs ordered list behaviour from it: `size`, `isEmpty`, `iterator`, and a `ListIterator` that starts at the end. Kotlin's `ArrayDeque` gives all of that and is already on the classpath through the Kotlin stdlib. Another choice would be a plain `ArrayList`, but a deque also fits the add-to-end and remove-from-either-end use that the add and remove paths probably need, so I prefer it.

I'll change the field type, the constructor, the import, and the local variables in the three readers. One handler calls `size()` and the other calls `getSize()`. I expect both to resolve on the Kotlin type, since a Kotlin `size` property is usually exposed to Java under both names, but I need to confirm that this compiles. The `callbackList == null` guard in `f()` can never be true for a final field set in the constructor, so I'll leave it alone.

Elsewhere, any code that adds to or removes from `b` and relies on `CallbackList`-specific methods needs checking and updating. The `CallbackList` class itself can probably be removed once nothing refers to it. A test should cover three things: with several callbacks registered, the newest enabled one handles the back event; disabled callbacks are skipped; and `f()` reports the enabled-state change correctly when the deque is empty and when it is not.